With the double-record setting at "auto", the row key generator keeps its own copy of the "true" handling: the zero-number cases and the two-key case. It differs only when both numbers are equal. The two copies can drift apart, and a fix to one can miss the other. "auto" should share the "true" handling, with no change in the keys produced.

Today the "auto" branch sits after the "false" branch. It first checks firstNumber == secondNumber and then gives one key with secondNumber cleared. Otherwise it repeats the zero handling. When firstNumber is 0 it moves secondNumber into the first slot, clears the second and sets flag to 2. When secondNumber is 0 it gives one key. Otherwise it gives two keys. As far as I can tell, the "true" branch holds the same zero and two-key logic, so "auto" really means "true, plus a special case for equal numbers." The zero case with the flag change stands out as the kind of detail that could be fixed in one copy and not the other.

I'll pull the equal-numbers case out as its own branch ahead of the "true" branch and guard it with "auto" and the equality. Then the "true" branch will accept "auto" as well, and I'll delete the old "auto" branch. The order matters. Because the equality check still runs first, the case where both numbers are 0 still goes to the equal path for "auto", as it does now. I still need to confirm that the rest of the "true" branch really matches the old "auto" sub-cases. Tests should cover "auto" with equal numbers, first zero (checking both the swap and the flag), second zero, and two different non-zero numbers, and should check that "true" and "false" are unchanged.